Connecting all autos to all services is handled by ConnectAllServicesHandler, which currently depends on ConnectAllAutoToAllServices. That action should go through DriverInfoRefresher instead. The refresher should call the organization-side repository to send autos to every organization, return that call's service response, and only then invalidate the cached driver info, so profile data stays fresh after the connection succeeds.

Right now the Dagger factory for DriverInfoRefresher pulls a ProfileRemoteRepository out of its provider, null-checks it, casts it, and passes it to createUseCase. The refresher then calls getDriverInfo and invalidates the cache. I am switching the refresher to depend on app.organization2.DriverInfoRepository and to call sendAutoToAllOrganizations, which returns a ServiceResponse. ConnectAllServicesHandler will take a Provider<DriverInfoRefresher>. That means the factory's import, its cast, and the createUseCase signature all have to move to the new type. Otherwise the generated code won't match the constructor. The provider generic and the module binding that supplies the repository probably need updating too. I'll check that the graph binds DriverInfoRepository.

I'm keeping the existing flow inside the factory, meaning the checkNotNull guards and the companion createUseCase path, and only changing types. That keeps the change small. A test should pin down three things: refresh returns the repository's ServiceResponse, invalidate runs only after that call succeeds, and a thrown exception skips invalidation. The handler test should check that Finished is emitted only after refresh returns.